Tidy up the order detail binding class. The setters use parameter names that start with a capital letter and read like type names (`OrderInfo OrderInfo`, `ViewModel`). A local variable and its import exist only to pass a context once. This is cleanup for readability and lint hygiene, and behaviour must stay exactly the same.

In `setOrderInfo`, the parameter is named `OrderInfo`, the same as its type. That makes `this.mOrder = OrderInfo` look like a reference to a class. `setViewModel` takes a parameter called `ViewModel` that it never uses. I'll rename both to lower camel case, `orderInfo` and `viewModel`. The assignment outside the lock and the dirty-flag update inside `synchronized(this)` stay exactly as they are. The comment notes that the field is written outside the lock. I'm only renaming here and not moving that write, because changing the locking would alter behaviour and doesn't belong in a cleanup. These setters are overrides of the base class, so Java allows the parameter names to change without touching the base or any callers.

In the block that runs when `dirtyFlags & 8L` is set, a local `Context` is created only to be handed to `AppCompatResources.getDrawable`. I'll inline `statusBadgeText.getContext()` into that call. With that, the `android.content.Context` import is probably unused and can go, but I should first check that nothing else in the file uses `Context`. The drawable choice between `order_finish` and `order_cancel` based on `isPaid` does not change. No new test is needed. The build compiling, plus any existing binding tests, is enough to confirm the behaviour is unchanged.